When a WeChat login or share is cancelled, denied, or fails with an unknown error, the WeChat callback screen shows a toast but then stays open. The user is left on a blank page. In all of these cases the screen should close so the user returns to where they were.

In `onResp` of `WXEntryActivity`, only `ERR_OK` with a SENDAUTH or SENDMESSAGE type finishes the activity, and it does so with the slide animations. The `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `else` branches only call `AppUtils.showToast`, so the activity stays on screen after the toast. The comment at the top even states that those codes "only show a toast". This transparent entry activity has nothing to show on its own, so leaving it open strands the user.

I'm adding a plain `finish()` after the toast in each of the three non-OK branches and updating the comment to match. I'm not reusing the slide-animation finish. That stays specific to the success path, and a plain finish is enough to return the user after an error. Tests should check that cancel, deny and unknown codes each show their toast and finish the activity, and that the success path is unchanged.